Bookmark protocols are compared and created using bare integers: 0 for FTP, 1 for SFTP, 2 for local files, 3 for FTP over SSL, 4 for S3. The same goes for job types. Readers have to remember which number means what, and the same value is repeated across many classes. These checks should read by protocol name, so intent is clear and the values can't silently drift apart.

In this window, two places use raw codes. The local bookmark for the home folder is built with protocol 2, the local-file protocol. The popup menu adds the temporary-link item only when the focused browser's bookmark protocol is 4, meaning S3. The same numbers show up in the connection plugin selection, bookmark validation, bookmark storage, the S3 connection panel, the favorites panel and the job plugin. Each reader has to map them by hand. I'm replacing them with named constants on GBookmark, such as G_FILE_PROTOCOL and G_S3_PROTOCOL, because that is where the protocol belongs. I'm not using an enum because getProtocol and setProtocol traffic in ints and persisted bookmarks rely on those values.

The constants must keep exactly the current values. This is meant as a pure rename with no change in behavior. Job type literals get the same treatment on GJobDescription. A test should confirm that each constant equals its old number. It should also check that an S3 bookmark still gets the temporary-link item and a local one does not.